When the supply stops answering and the connection watchdog gives up, reconnecting and polling again does not continue the RK-series chart cleanly. A gap or bogus points appear where the silent period was. After a reconnect, the chart should resume exactly where the recorded data left off.

In RKSeriesActivity, the timeout branch resets action_connect and action_runnableStart, sets timeCount from count, and removes the runnable. Right after that timeCount line, before the runnable is removed, it writes countDataRecord = count. As I read it, count keeps advancing while the supply is silent, and countDataRecord tracks how many samples actually reached the chart. Copying count into countDataRecord therefore probably drags the record index forward past the polls that never answered. The next real sample lands beyond that jump, and the chart shows a hole or filler entries.

The fix is to reverse the assignment so that count falls back to countDataRecord. That rolls the poll counter back to the last recorded point rather than moving the record counter ahead. The timeCount line sits just before it and still takes the old count; whether that is still right needs a look.

The test should connect, poll, and then cut power long enough for the watchdog to fire. It then powers the supply back on, reconnects, identifies and polls twice. It should assert that every voltage entry in the first dataset is still 5.0, so no gap or zero point slipped in.